The thumbnail adapter no longer builds against the current Glide request-listener API or the current border-layout API, and the stylization template adapter has the same problem. Both should compile again, while thumbnails and their borders load and look exactly as they do now.

In ThumbnailAdapter, the bind step assigns borderLt.weight with Kotlin property syntax, calls setBorderWidth, assigns borderLt.radius with property syntax, then calls setBorderStyle. The border widget probably now exposes setters without matching getters, so property access no longer resolves. I'll call setWeight(1.5f) and setRadius(borderRadius) directly, with the same values. The style choice of 2 when selected stays as it is.

The Glide RequestListener in loadImage declares its parameters as nullable. The Glide version in use probably annotates onLoadFailed's target, and onResourceReady's resource, model and dataSource, as non-null, so the current overrides probably no longer match. I'll change just those parameters to non-null and leave onResourceReady's target nullable, which is how StylizationTemplateAdapter declares its own listener. I still need to check the onResourceReady body for null checks on resource that become redundant, and check that the failure path still logs "loadImage:onLoadFailed". A test should pin down that a failed load logs and returns, that a ready bitmap still drives the resizing from image.measuredHeight, and that the selected and unselected borders look unchanged.